When the first launch fails, the test only checks the newest dialog that is not a progress dialog. It would still pass if several sections each failed and each showed its own error dialog. The test should prove that the first-launch failure message appears exactly once, and only after every fetched section has finished.

In FirstLaunchHelperTest, the test waits until ShadowDialog.getLatestDialog() is an AppCompat AlertDialog that is not an app.dialog.ProgressDialog. It then reads that dialog's message. During first launch, home and the first two sections are fetched, and each of them can fail. So there can be more than one error dialog, and checking only the latest one hides any duplicates. The wait can also end as soon as the first error shows up, while other fetches are still running.

I'll filter ShadowDialog.getShownDialogs() the same way, keeping AlertDialogs that are not progress dialogs. The wait will end only when that filtered list is non-empty and none of manager.user.getSections() plus homeSection() is still isFetching. That way every failure has had its chance to show a dialog. Then I'll assert exactly one error dialog, and that its message text equals first_launch_failed_message. The existing checks that isFirstLaunch() is still true and that the activity is not finishing stay as they are.